The camera view's video recording path, and several other callers that request temp files, no longer build. Their reference to the temp-file privacy enum does not resolve. They should compile again and still request the same private temp files.

When recording starts, CameraView asks tempFileManager.createTempFile for a "BackstageTemp" ".mp4" file and passes TempFileManager.Privacy.REQUIRE_PRIVATE, all wrapped in Preconditions.checkNotNull. That nested-style reference apparently no longer resolves. The privacy enum is probably now its own type named TempFileManager$Privacy, and that name is unusual. So I add an import for that type and use its REQUIRE_PRIVATE constant directly. I could instead give TempFileManager a nested alias again. But that edits a shared class, and every other caller is being moved to the same direct reference, so keeping them consistent is simpler.

Nothing else should change in behaviour. The constant stays REQUIRE_PRIVATE, and the recording callback's failure path is left as it is. The same rewrite applies to ProfileVideoCreationController, MediaStoryAttachmentBuilder, the CropablePhotoViewController variants and StickerAssetDownloader. StickerAssetDownloader keeps REQUIRE_SDCARD. Other callers of createTempFile still need a look. The check is that everything compiles and that recording still gets a private .mp4 temp file.